The battle HUD renderers carry dead code: locals that are computed and never read, and trivial redundancies such as a multiply by 1.0f or a needless self-cast. These clutter the code and probably trigger unused-variable warnings. The aim is to tidy them away with no change in rendering.

In StatStageRenderer, renderVolatileStatus declares a `scale` of 1.5f, commented as enlarging custom font symbols, but nothing in the method uses it. The icon-drawing block builds `alpha` and `color` from opacity, but the blit does not take that colour. Opacity already reaches the draw through `gui.setColor(1.0F, 1.0F, 1.0F, opacity)`. The simplest fix is to delete these locals. I won't wire `color` into the draw, because the setColor path already handles alpha and changing it could alter the output.

The same cleanup applies elsewhere. I drop unused `screenHeight` locals, inline the `alpha` and `iconY` aliases, remove the `* 1.0f` factor and a redundant float cast, and use `this` directly in MoveTileMixin's reflection. None of these should change behaviour. The check is a clean compile with fewer warnings and visually identical HUD icons, with opacity still fading them.